Several click listeners, including WritingCategoryClickListener, still use view-binding field names that no longer match the layouts. Examples are rvCategory, tvTitle and layoutSearch. The listeners need to use the current field names so the project compiles again. The retry reload, the search intent and the shared-element search transition should behave exactly as they do now.

In WritingCategoryClickListener, the retry branch shows the loading indicator. It then posts a DispatchRunnable 300 ms later through binding.rvCategory. The search branch does two things. It puts binding.tvTitle's text into the "searchType" extra, and it runs a scene transition on binding.layoutSearch using the string 2131886145 as the transition name. The binding class now generates those same views as recyclerView, textView and relativeLayout. The old accessors therefore fail to resolve. I will point each access at its new field and leave the logic alone. The delay stays 300L, the extra key stays "searchType", and the title text still becomes the search type.

The same renaming cuts across other listeners. NickNameClickListener, SymbolTextClickListener and MinePostListener move to getRoot() or relativeLayout. The fling listeners target topList, recyclerAvatar or secondRecyclerView. I still need to look at any remaining callers of the old names. One caveat: relativeLayout has to be the view that carries the transition name SearchActivity expects, or the shared animation and its finishAfterTransition reversal will break. A quick check should confirm that tapping retry shows loading and then reloads. It should also confirm that search opens SearchActivity with the title as searchType and animates the search bar.